The barcode scan screen (ScanActivity) cannot be built against the project as it stands. It imports helpers, click listeners, the view binding and the camera scanner from packages where those classes no longer live, and it calls methods under unclear one-letter names instead of the real LiveData and RecyclerView adapter API. The screen should compile again against the real ZXing scanner library, the shared listener and extension packages, and the generated binding. Scanning, flash, zoom, select-all, delete, sort and the ad slots in the history list must keep working as they do now.

ScanActivity extends ScanBaseActivity over ActivityScanBinding and implements CodeScannerView.ResultHandler. It builds an anonymous CodeScannerView whose view finder override returns CodeScannerView.FinderView, and it wires its buttons to listeners built with a kind number and the activity. It also loads barcodes and native ads into a BarcodeAdapter. The imports point at packages like actions, buttons, camera, decoder, extensions, scanner, utils and widgets. The calls selectedBarcode.k(null), adapter.g(i) and adapter.f() have names whose meaning is unclear. None of this resolves against where the code now lives.

The classes are easy to map. The scanner is ZXingScannerView from me.dm7.barcodescanner.zxing, and its finder types are IViewFinder and ViewFinderView from me.dm7.barcodescanner.core. The decode result is com.google.zxing.Result. The binding now sits in app.ui.binding, and ButtonClickListener now sits in app.listener. I'll import the library types under the aliases this file already uses: CodeScannerView, ScannerViewFinder and DecodeResult. That keeps the class header, the ResultHandler callback and every use site readable without renaming them through the body. In ZXingScannerView the overridable hook is createViewFinderView, not createViewFinder, and it returns a plain ViewFinderView. Keeping the old method name would leave an override that matches nothing.

The unclear calls get their real names. selectedBarcode is a LiveData, and where no network is available it is cleared. That branch runs inside a try block and may be off the main thread, so postValue(null) is the right call rather than setValue. On the adapter, the per-slot ad refresh becomes notifyItemChanged(i). It still assigns the same ad to every AdItem before notifying, so each slot redraws. The removal path keeps its guard that index is above -1 and below items.size, and then calls notifyDataSetChanged(). The view helpers gone, visible, onClick and setTintColor come from app.common. showToast and vibrate come from app.datepicker.

The button wiring has to keep its kind numbers, because each shared listener switches on kind and casts its target. A mismatch shows up as a ClassCastException at click time, not at compile time. btnFlash stays ButtonClickListener kind 12, which the new class lists as in use. btnAllow stays ClickDispatcher 11 and btnSelectAll stays ToggleClickListener 10. btnScan moves to ActionClickListener 7, btnDelete to ClickHandler 7, and btnSort stays ActionClickListener 9. ActionClickListener and ClickHandler each need to resolve to exactly one package, so those imports need a careful look before this lands. ButtonClickListener imports ScanActivity and ZXingScannerView, so its branch for this screen probably works on scannerView directly. That is why I'm dropping private from scannerView; a listener in app.listener can't read a private property.

Other files move with this one. The new ActivityScanBinding in app.ui.binding has to expose the fields used here: barcodeScanner, btnFlash, btnAllow, btnScan, btnSelectAll, btnDelete, btnSort, the zoom buttons and layoutLoading. The new ButtonClickListener has to carry the branch for this screen. Other screens that import the old click or extension packages, such as HeartRateChartFragment, get the same repointing.

A test should check several things. Launching the screen should build the scanner with a ViewFinderView, and a decoded Result should reach the handler. A flash click should reach scannerView through kind 12 without a cast failure. With no network, selectedBarcode should become null. After an ad loads, each AdItem slot should be refreshed. A dismissed ad at a valid index should be removed, while an out-of-range index leaves the list untouched and still notifies.